Opening a broadcast (type "11") subscription from the subscribe list uses a different way of opening BroadcastRadioPlayerFragment than other entry points such as search and history do. The player should open consistently from every entry point, so navigation behaves the same wherever the user starts.

Today SubscribeAdapter has two places that handle a type "11" item. Both build a Bundle with "broadcast_id_flag" set to String.valueOf(id) and call getNavigator().startFragment(BroadcastRadioPlayerFragment.class, bundle) on the HomeActivity. Other types go through PlaybackManager.playRadioBean instead. SearchRadioFragment is moving to addFragment for the same player, and HistoryPlayer is moving to showFragment. So the subscribe list should open the player through addFragment too, which probably pushes it onto the stack like the other callers do.

I only need to swap the navigator call in both branches. The bundle key, the id formatting and the non-broadcast path through playRadioBean stay as they are. The first branch still casts context to HomeActivity, so it still needs a HomeActivity context. Whether startFragment keeps other callers, such as PayControlUtil, still needs a look. A test should check that tapping a type "11" item opens BroadcastRadioPlayerFragment with the right broadcast_id_flag, and that back returns to the subscribe list.